This POI category class no longer builds against the rest of the app. Waypoint coordinates, the map item manager, the guiding helper's current target, the shared visible-item counter on the map screen and icon lookup in the data manager have all moved to new names. Other classes such as the waypoint utilities, the geocaching screen and the planner have already moved over. This class has to follow so the project compiles again.

Callers outside the class also need two things. They need to set a category's key. They need one call that clears the highlight on every item a category has loaded.

Right now the class calls members that the code around it has moved away from. Both position lookups read coordinates through `getLocation2()`. `findIndexByPosition` matches within 0.00003 degrees on each axis. `findIndexByPositionAndName` matches within 0.00001 and also compares the name. The visibility toggle adds or subtracts item counts on `MapScreenView.visibleItemCount`, registers the map item with `addItem`, and asks the guiding helper for `getCurrentWaypoint()`. The icon loader asks the data manager for `loadBitmap`. The waypoint utilities, geocaching screen and planner already use `getLocation()`, `getTarget()` and `addItem2`, so this class is one of the places still on the old names.

The fix is to point every call at the current member and change no behaviour. Each position lookup keeps its tolerance and its comparison. The item count still goes up when a non-stick category is shown and down when it is hidden, now through `MapScreenView.sharedValueA`. I'm not sure why the counter has that name. The code only shows it doing the same job as before, so I treat it as the same counter. The stick-database check still decides the layer: 1 for stick databases, 2 otherwise. The icon lookup keeps its order. It tries `"poi_" + iconIdent + "2"`, then `"android_" + iconIdent`, then falls back to `R.drawable.ic_poi`.

I could add small wrappers that keep the old names and forward to the new ones. That would leave two names for one thing, though, and the other classes have already switched. Calling the current members directly keeps everything consistent.

Two small things are needed beyond the renames. First, `setKey` is protected, so only subclasses and the same package can set a category's key. Some caller needs to assign keys directly, so I'll make it public. Second, I need a way to clear highlights on all loaded items. I'll add a `reset()` that walks `items` and sets each `highlightState` to 0. It has to handle `items` being null, since a category may not have loaded its waypoints yet. The hide path makes the same `items != null` check before touching the array. This method clears only the per-item state. It leaves the category's own highlighted flag, the icon and the registered map item alone, and I'll keep it that narrow.

Other code probably still uses the old names, and those call sites will need the same update. That includes anything that reads `visibleItemCount`, calls `getCurrentWaypoint`, or calls `loadBitmap` for icons. The compiler will find them. I also want to check that `getTarget()` returns the same waypoint `getCurrentWaypoint()` did. If it does, the hide path's check against the guided waypoint keeps working as before.

Tests should cover these points:
- `findIndexByPosition` finds an item just inside 0.00003 degrees and misses one just outside it.
- `findIndexByPositionAndName` follows the 0.00001 bound and rejects a close position when the name differs.
- `reset()` does not throw when no items are loaded, and it sets every item's `highlightState` to 0 when they are.
- Showing then hiding a non-stick category brings the shared counter back to its starting value.
- A stick-database category never changes the counter.